The parameter names in our whiteboard callback class do not describe what the board SDK actually passes in. Many are placeholders like `type`, `typeUrl`, `e` or `identifier`, and some are plainly wrong, such as a float called `arrayList` or upload-progress arguments labelled in an order that suggests different values. Anyone filling in one of these empty handlers later is likely to misread an argument and write a bug. Please give every callback parameter a name that matches its real meaning and position in the SDK interface, without changing any behaviour.

The class implements `TEduBoardController.TEduBoardCallback`, and almost every override has an empty body. The only one that does anything is `onTEBAddBoard`, which calls `boardController.setBoardRatio("16:9")` and `setBoardContentFitMode(2)` and ignores its arguments. So the class has almost no logic today. Its value is as a scaffold: when someone needs to react to an audio, video, upload or scroll event, they start from these signatures and trust the names they find there.

That trust is misplaced right now. The names are generic or copied from unrelated methods. `onTEBVideoStatusChanged` takes a `String type`, an `int identifier`, a `float e` and a `float arrayList`. `onTEBGotoStep` names its two ints `type` and `typeUrl`. `onTEBScaleChanged` calls the scale value `code` and the offsets `left` and `top`. `onTEBFileUploadProgress` is the most dangerous. Its names (`totalBytes, uploadedBytes, currentBytes, currentPage`) imply an argument order that probably does not match what the SDK sends, so a handler written against those names would compute nonsense. `onTEBOfflineWarning(int code)` probably receives a count, not a code. The names are unclear at best and misleading at worst.

The fix is to rename the parameters to what the SDK actually delivers in each position: `boardId`, `fileId`, `elementId`, `status`, `progress`, `duration`, `canUndo`/`canRedo`, `scrollLeft`/`scrollTop`, and so on. In Java, parameter names are not part of the override signature. Only the types and their order matter, so renaming is purely a source change and cannot break the `@Override` contract. I could add comments explaining each argument instead, but that leaves the wrong names in place and relies on readers noticing the comment. Wrapping the callback in a typed adapter would be far more machinery than this problem needs. I will keep every type exactly as it is, including `List<TEduBoardController.ElementItem>` and `Map<String, List<String>>`.

The main risk is getting the order wrong. Each new name has to come from the interface's own declaration or documentation for that position, not from guessing. Some of the real names look odd. For example, `onTEBSnapshot` appears to take `error`, `snap` and `message`, and `onTEBImageElementStatusChanged` leads with an int `status` followed by board and image URLs. I will follow the SDK's naming even where it reads strangely, because the point is to match what is delivered. I also need to make sure no method body refers to an old name. The bodies are empty, and `onTEBAddBoard` uses only the controller, so renaming `arrayList` to `boardId` there is harmless.

I don't expect anything outside this class to change. Callers never see parameter names, and the SDK dispatches by position. The overrides whose bodies fall between the edited ranges may also deserve a glance for the same naming problem, though they look to be in acceptable shape. If any other class implements the same callback with similar placeholder names, it probably deserves the same treatment later, but that is separate work.

For verification, the class must still compile against the SDK interface with every `@Override` intact. Adding a board must still apply the 16:9 ratio and fit mode 2. Any future test that exercises a handler should assert on the argument by its semantic meaning, for example that upload progress reports current bytes before total bytes. That would catch a mismatch between the names and the real order.